The map-copying recipe (one filled map plus one or more empty maps) is hard to read. Its locals are named `itemstack`, `itemstack1`, `itemstack2` and `aitemstack`, so a reader has to trace every assignment to tell the filled map apart from the slot being scanned, the crafted output and the leftover array. Please give these variables names that say what they hold, in line with the naming used in the neighbouring recipe classes. Matching, the output count, damage and tag carry-over, and the leftover items must all behave exactly as they do now.

The class has three methods, and each scans the crafting grid. `matches` and `craft` loop over every slot. The first `FILLED_MAP` they meet is remembered. A second filled map rejects the grid, and so does anything other than `EMPTY_MAP`. Each empty map adds one to `count`. `matches` returns whether a filled map was found and `count > 0`. `craft` builds a `FILLED_MAP` stack of size `count + 1` that keeps the original's damage value, and gives it the original's own tag compound, not a copy, when there is one. `getRemainingItems` returns an array with one entry per slot, holding a container item wherever the slot's item has one. None of that logic is the problem. The problem is that the names say nothing about the roles of the values.

I'll call the remembered filled map `original`, the current slot's stack `stack`, the crafted output `result` and the leftover array `remaining`. These line up with names the other recipe classes are moving to. The generation recipe already uses `original`, `stack` and `result`, and now also `count`. The map-extend recipe is moving to `map` and `stack`. Matching them means one vocabulary carries across files. `count` is already a sensible name here, so I leave it alone.

The duplication between `matches` and `craft` invites pulling the scan into a shared helper. I'm deliberately not doing that. This is meant to be a pure rename with no change in behaviour. A helper would have to stand in for two different early exits, `false` in one method and `null` in the other, and that is where a subtle change could slip in. The class name also seems unclear next to what it does, since it handles maps and not fireworks. Renaming the class reaches further than this file, though, so it probably deserves its own look rather than riding along here.

Because only local names change, the thing to watch is that every use is renamed consistently and nothing gets captured by mistake. `original` must not be confused with `stack` inside the loop, or the assignment `original = stack` would turn around. The check for a second filled map must still test `original`. In `getRemainingItems`, the loop bound must still be the array's length. I keep the existing comments, and they still read correctly with the new names. The `matches` condition `count > 0` and the `craft` condition `count >= 1` look different but are the same for an int, and I leave both as they are.

Nothing outside this file depends on local variable names, so no callers need updating. The other recipe and registry files are being cleaned up in the same pass, but each stands alone.

Tests should fix the behaviour so that any slip in the rename shows up. Cases to cover:
- One filled map and one empty map match.
- A filled map alone does not match, and neither do empty maps alone.
- Two filled maps are rejected.
- Any foreign item is rejected.
- `craft` with one filled and three empty maps gives a stack of four, with the original's damage and tag.
- A filled map with no tag gives an output with no tag.
- `getRemainingItems` returns an array the size of the grid, with null in every slot whose item has no container item.